The sound calls in PlayerTwo's collision check can raise a checked media error, so the class no longer builds. I want the right-hand player to compile again without changing its hit rules. A sound failure should reach the game's callers instead of being silently lost.

Right now, PlayerTwo.checkCollision tests pixel overlap with the given sprite. On a type 2 hit it starts the level bonus and calls game.sound.play(3). On a type 1 hit it adds a point and plays sound 2. The sound object's play method now declares MediaException, which is checked, so this method has to either handle it or declare it. I could wrap each play call in a try/catch and drop the error. But the surrounding code passes it upward instead: PlayerOne, Coin.update, the Enemy update, GameScreen.tick and Midlet.callToGame all declare it. I'll follow that and add throws MediaException to the signature, plus the import. I'm keeping the catching in one place higher up, rather than scattering empty handlers.

The hit logic stays the same. Types other than 1 and 2 still never count. Every caller of checkCollision now has to handle or declare the exception, and some callers may still need a look. A test should confirm the project compiles, and that a type 2 overlap still starts the bonus and returns a hit while type 1 still scores one point.